The private helper that sets up StartApp and shows startup ads has a misspelled name, `showSrartUpAds`, in both the category screen and the video item screen. It should be spelled correctly so the code reads clearly and is easy to search, with ad behaviour unchanged.

In the `Categorty` activity, `onCreate` calls `showSrartUpAds()` right after `adfunction()`. That private method initialises `StartAppSDK`, disables the splash, and shows the full-screen ad only when the server status is "startup". `VideoItemActivity` has its own private method with the same misspelling and calls it after its setup. The typo causes no runtime fault. It makes searching for startup-ad code unreliable and looks careless. I am not touching the activity name `Categorty` or the `getFacebookAdsStutus` accessor. Renaming a class means changing manifest and intent references, and the accessor probably belongs to a data model tied to the server response. Both are bigger changes than this.

Both methods are private, so each rename only needs the declaration and its single call site in the same class. The bodies stay exactly as they are. Nothing like reflection or XML should refer to these names, but a quick search of the project for the old spelling is worth doing before I finish. There is no new behaviour to test. A successful compile and a manual check that startup ads still show when the status is "startup" are enough.